Every place that reaches the list inside a pull-to-refresh list view first casts the result of getRefreshableView() to ListView. The cast is noise that repeats across several activities and fragments and hides type mistakes. Callers should get a typed ListView directly, with no cast, and behaviour should stay the same.

Right now each caller, such as the header setup in ZoneDocActivity, writes ((ListView) pulltorefsh.getRefreshableView()) before calling setHeaderDividersEnabled or addHeaderView. It probably has to because getRefreshableView() comes back as a generic or base View type. If the refresh view's generic parameter resolves to ListView, the compiler already knows the type and every cast can go. Whatever makes that true, probably the type declaration of PullToRefreshListView, still needs a look, so that the plain calls compile. Keeping the casts, or adding a separate helper, would leave the noise in place or add another method. Making the existing accessor typed fixes every caller at once.

The same cleanup runs through ZoneEventActivity, ZoneAskActivity, PinTuanIndexActivity and TopicListFragment. They cover header and footer adds, getFirstVisiblePosition, setSelection, getHeaderViewsCount and smoothScrollToPositionFromTop. Nothing changes at runtime, and headers are still added before setAdapter in ZoneDocActivity. The ListView import may now be unused in some files. The check is that the build compiles without the casts and header order stays the same.